The tracking list crashes whenever an HTML snippet names an image source that has no matching drawable resource. A missing or misspelled image name should not take down the screen. The text should still render, simply without that image.

TrackingAdapter uses two ImageGetter implementations to turn HTML image sources into drawables. Each one resolves the source name with getIdentifier against the "drawable" type and the app's package. Then it passes the id straight to ContextCompat.getDrawable and calls setBounds on the result. getIdentifier returns 0 when no resource has that name. Requesting resource id 0 fails, probably with a Resources.NotFoundException, and even a null drawable would fail at setBounds. So one unknown source name crashes the whole row.

The smallest fix is to return null from getDrawable as soon as the id is 0. Html accepts a null drawable and probably draws a placeholder or nothing in its place, so the text still appears. I would rather add this early return than wrap the calls in a try/catch, because the 0 id is the documented signal for "not found". Both getters need the same guard. A test should feed HTML with an unknown image name through each getter and check that getDrawable returns null without throwing. Known names should still come back with intrinsic bounds.